Saving the courses list with no complete entry wipes every course already stored, and the user only sees the fill-in message. A save with nothing valid to write should leave the existing courses alone, so a mistaken empty save loses no data.

The save path in TitlesViewModel calls clearCourses on the database first and then loops over entryList. Inside the loop it writes each entry whose trimmed title is non-empty and whose school and date are non-empty. If no entry passes that check, added stays false and the fill-in message is shown, but the table has already been emptied. Clearing before anything is known to be written is the cause. I could run a separate pre-pass to check whether any entry is valid. It is simpler to clear lazily: inside the loop, just before the first addCourse, when added is still false. Replace-the-whole-set behaviour is kept whenever at least one entry is valid, and an all-invalid save becomes a no-op. The validation rule itself stays the same, including school and date made only of spaces counting as filled.

I also need to update the comment so it says the stored courses stay as they were. A test should save a list where no entry is complete and check that the earlier courses are still stored and saved mode is not entered. A second test should check that one valid entry mixed with invalid ones replaces the whole stored set with just that entry.